The local P2P server port, 9906, is written out as a bare number in several places: the diagnostics report's port parsing fallback, the listen-address lookup, the port-owner lookup, the local server URL that gets probed, and the port the host service starts the server on. If these ever drift apart, the report checks a different port from the one the service actually listens on and gives misleading answers. The service and every diagnostics check need to take the port and local URL from one shared definition, so they always agree.

Right now Diagnostics uses a literal 9906 in several places. parsePort returns it when the port cannot be parsed. The summary's p2p_listen field and the report's "监听范围" line call getListenAddress with it, and findPortOwners gets it in its int array. The report parses the port out of a hand-typed "http://127.0.0.1:9906" and compares the result to 9906 to decide between ForceTV.isServerRunning() and !ForceTV.isPortFree(port). P2pHostService separately sets its port to 9906 before calling ForceTV.startWithLog. Nothing ties these copies together, so one edit could quietly leave the report probing a port the server never opened.

I want the port to live once, as ForceTV.PORT, next to the native start call that uses it. The local URL should be P2pHelper.LOCAL_SERVER_URL, which probably already carries that same port. That way parsePort keeps working the same way and its result matches ForceTV.PORT. I prefer a shared constant to threading the port value through from the service. The diagnostics run on their own and do not hold a service instance. I keep the equality check that picks isServerRunning for the default port, because that branch still makes sense. It just compares against the constant now. The parsePort fallback also returns the constant, so a malformed URL still lands on the real port.

The report lines still have 9906 spelled out in their Chinese text, in the service description and in the port-owner heading. They need a look if the port ever changes. A test should check three things. Parsing the local URL gives ForceTV.PORT. An unparsable URL falls back to ForceTV.PORT. The service starts on the same value that the diagnostics probe.